The media source base class is built on a private set of look-alike types: its own timeline, period, period id, allocator, transfer observer, media entry and listener-dispatcher classes. Neighbouring code, such as the composite window host and the event forwarder, now speaks media3 types, so the base class no longer fits together with them. It should expose and accept the real media3 types: Timeline, MediaPeriod, MediaPeriodId, Allocator, TransferListener, MediaItem and the media3 event dispatchers. Source implementations should then plug straight into the player. Listener add and remove behaviour must stay the same.

Right now MediaSourceBase stores a PlaybackTimeline and a DrmSessionRef. It keeps two ListenerDispatcher instances built over CopyOnWriteArrayLists with window index 0 and a null period id. Its abstract methods are phrased in PlaybackPeriod, PeriodId, BufferAllocator, MediaEntry and TransferObserver. Sibling classes already use MediaPeriodId and the media3 EventDispatcher types, so this class is the seam where the two type worlds clash. Every subclass has to translate at that seam, or it simply cannot compile against the others.

The main job is to retype the fields and signatures. Timeline replaces PlaybackTimeline everywhere: the field, getInitialTimeline and refreshSource. MediaPeriod and MediaPeriodId go into createPeriod and releasePeriod. Allocator takes the place of BufferAllocator, TransferListener the place of TransferObserver, and MediaItem the place of MediaEntry in getMediaEntry and updateMediaEntry. The drmSessionManager field and the prepareSource parameter carry what is really a player identity, so they become PlayerId. I'm keeping the old field and parameter name for now so I don't disturb callers, though the name is now misleading and worth cleaning up later. AppUi.requireArgument becomes Assertions.checkArgument, and the same-looper precondition stays as it is.

For the dispatchers I could have wrapped the existing ListenerDispatcher in an adapter. That would keep two parallel systems alive, though, and the forwarder already calls loadError on a media3 dispatcher. So eventListeners becomes a MediaSourceEventListener.EventDispatcher and drmEventListeners becomes a DrmSessionEventListener.EventDispatcher. The contract of createEventDispatcher is that the derived dispatcher shares the listener list, so later additions and removals reach it. The old code met this by passing the same CopyOnWriteArrayList into a new ListenerDispatcher. I believe withParameters(0, periodId) gives the same sharing semantics, since media3 dispatchers created that way reference the parent's listener list. I should confirm that in the library before relying on it.

The removal methods currently walk the copy-on-write list by hand. They compare entry.listener by identity and remove every match, which works because the iterator walks a snapshot. removeEventListener on the media3 dispatchers does the same job: every entry for the listener goes, and the comparison is identity. So both hand-written loops collapse to single calls. I keep the comment saying every entry for the listener is removed, because that is still the guarantee. The Iterator and CopyOnWriteArrayList imports probably become dead once the loops are gone, and I can drop them if nothing else in the file uses them.

The edge cases sit in the listener semantics. A listener registered twice must disappear completely after one remove call. A dispatcher created before a listener is added must still deliver to it. Whatever window index the derived dispatcher carries must stay 0, and its period id must be the one passed in. The prepareSource path is otherwise untouched: the first caller adopts the looper, and a stored timeline is handed straight to later callers. Every subclass overriding createPeriod, prepareInternal, releasePeriod or getMediaEntry has to switch to the new types. So do any callers of prepareSource or getInitialTimeline. I still need to go through those.

Tests should cover four things. A listener added to eventListeners after createEventDispatcher still receives events from the derived dispatcher. Removing a listener that was added twice silences it on both the base dispatcher and the derived one. The DRM dispatcher behaves the same way. Finally, prepareSource from a second looper still trips the argument check, and a source that is already prepared hands its Timeline to a new callback immediately.